The download task's HTTP code uses classes with unclear, meaningless names (k1_2, n1_2, t1_2 with calls like a(), h(), i(), d()). This makes the download path hard to read, review and maintain. It should be written against the real, readable OkHttp API so the request, response code check and body stream are obvious, with behaviour unchanged.

Right now DownloadRunnable deletes any leftover temp file, builds the URL from owner.baseUrl and owner.fileName (with a branch when owner.compressed is set), then builds a request with n1_2().j(url).a(), runs it through k1_2.a(...).h(), and checks i() == 200 before reading d().d() as the input stream. It works, but nobody can tell from the names what each call is. The rest of the project is moving the same way: the AppUtils posting code is switching to OkHttpClient, Request, RequestBody and MediaType, so using OkHttp here keeps the download path consistent rather than inventing a separate wrapper.

The mapping is direct: OkHttpClient for the client, Request.Builder().url(url).build() for the request, newCall(...).execute() for the synchronous call, code() for the status and body().byteStream() for the stream. The 200-only rule stays exactly as it is, and I'll update the comment that names i() so it names code(). The blocking execute() suits a Runnable. A test should pin down that a 200 response writes the file and any other code leaves the task failed, plus that the compressed and plain URL branches still pick the right URL.